Some grocery item requests crash when the item JSON has no "nodeList" array. The code calls toString on a missing value and throws a NullPointerException, so bill refreshes and item updates fail completely. Items without a node list should be handled the same as any other item, so users can still add or update them.

In two places the code reads a JSONArray called node from item JSON. One of them clearly uses optJSONArray("nodeList"), which returns null when the key is missing or is not an array. The other builds an ArrayList via TypeUtil.ParameterizedTypeImpl. Where its node comes from is not clear from the lines I have, but it probably can be null in the same way. Both then call node.toString() straight away and pass the result to GsonUtil.fromJson. So when nodeList is absent, the request dies before BillUpdateParams or SetItemParams is built.

The smallest fix is to pass null to GsonUtil.fromJson when node is null, and node.toString() otherwise. I could substitute "[]" to get an empty list, but that changes what the downstream params receive. I still need to check how GsonUtil.fromJson treats a null string. Gson itself returns null for null input, but the wrapper may behave differently. I also need to check that BillUpdateParams and SetItemParams accept a null node list. A test should feed item JSON without nodeList into both paths and assert that no exception is thrown and the params are built with a null node entity.